The bottom share sheet still fetches its share link through the old API service, while the other theater calls go through the shared API client. Share link requests should use that same client, so the old service path can be retired and everything is handled one way.

Right now `BottomShareViewModel` sets `status` to 0 and then calls `ApiManager.getService().getShareLink(bookId, requestType)`. It subscribes on the io scheduler, observes on the main thread, and handles the result with a `BaseObserver<DTOShareBean>`. The problem is that `ApiClient` has no share endpoint at all. So I first give it one, a post to "share/link" that returns `DTOShareBean`. Then I point the view model at `ApiClient.create()`. I'd rather not keep a single feature on `ApiManager`: two clients for the same backend means two places to configure, and the old one probably can't be removed while this call depends on it.

I leave the status contract alone: 0 while loading, 1 for a non-empty URL, and 2 for an empty URL or an error. The threading stays the same too. One thing still needs a look. The new call sends the body fields as "serial_id" and "request_type", and those should match what the old service sent. `bookId` may also be null, and it goes straight into the map, so I need to check how the serializer handles a null value. A test should check that the request goes to share/link with those two fields, and that `status` moves from 0 to 1 or 2 as described above.